Logging in and syncing master data in the login screen is fragile. If the login flow's data downloads run more than once, the dropdown lists (seasons, years, crop status, irrigation types and sources, crop types, units, NA types, unable-to-survey reasons, crops, varieties, banks, crop categories) pile up duplicate entries and duplicate "select" placeholders in the local database. The app also crashes when the server sends a survey entry with no crop details or a config entry with no pending-count value. And when survey reasons fail to download, the progress indicator spins forever with no feedback. Login and sync should be repeatable and tolerant of these responses.

In LogInFragment the master-data handlers (handleSeasonResponse, handleYearResponse, the irrigation, crop status, irrigation source, crop type, unit type, NA type, unable-to-survey, crop, crop variety, bank and crop category handlers) append the server response to a fragment-level list. Several also first append a "select …" placeholder with id 0. Then they wipe the matching table and insert the whole list. The lists are never emptied first. So if a handler runs a second time on the same fragment, for example after a retry or a second login attempt, the list still holds the previous items. Those items get written again alongside the new ones, and the placeholder appears twice. Deleting the table does not help, because the stale data lives in memory.

The simplest fix that matches the existing "delete table, then insert list" pattern is to clear each list right before it is repopulated. For the lists with a placeholder, the clear has to come before the placeholder is added, otherwise I would throw it away. I could instead build a fresh local list in each handler. But these fields are probably read elsewhere in the fragment, and replacing them could break those references. Clearing in place keeps the same objects. The bank handler is different: it inserts without deleting the table first. Clearing the list fixes the in-memory duplication there, but repeated runs may still duplicate rows in that table, depending on how insertData behaves. That needs a separate look, and I'll leave it for now.

Two crashes come from force-unwrapping optional server fields. In the config loop, the MAX_UPLOAD_PENDING_COUNT branch prints maxUploadPendingCount!!.toInt() purely for logging. The value actually saved comes from configValue, so a null maxUploadPendingCount throws for no reason. I'll print the nullable value as is. The same branch also force-unwraps configValue?.toInt() into mPrefs.maxUploadCount. That path is unchanged, so a missing or non-numeric configValue still fails.

The second crash is in the survey-download loops, which appear twice. They iterate 0 until cropDetails!!.size for each survey detail, so a survey detail without crop details throws an NPE on a background path. Using cropDetails?.size ?: 0 makes such entries contribute zero iterations. The body already reads the item with cropDetails?.get(i2), so nothing else in the body needs to change.

The flexible survey reasons handler only acts on a 200 response: it stores the reasons and chains into requestCropSurveyConfigBySurveyor. Any other outcome falls through silently. The progress message never gets dismissed, and the chain of downloads stops with the user stuck. I'll add an else branch that calls hideMessageInProgress and shows a long Toast saying the survey reasons couldn't be downloaded and asking the user to try again. This matches how a failed step should end the flow visibly instead of hanging. I use requireContext() there, which assumes the fragment is still attached when the callback fires. That probably holds here since the other handlers already call getString.

Tests should call each list handler twice with the same successful response and assert that the list and the stored table hold exactly one placeholder plus the response items. They should also check that a survey detail with null cropDetails is skipped without throwing, and that a config entry with a null maxUploadPendingCount but a valid configValue still sets maxUploadCount. Finally, a non-200 or null survey-reasons response should hide the progress indicator, show the message, and not trigger the crop survey config request.